The live-data classes in the database layer, starting with AutomationLiveData, refer to their base class, query type and observer type by opaque names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody can tell what these are without digging. They should use the real, readable AndroidX lifecycle and Room types so the code can be understood and maintained.

AutomationLiveData extends c.o.c_2, takes an Executor and a c.s.g_2 query in its constructor, and holds a c.s.d_2.c_2 observer. Judging by how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The class passes the executor to super and recomputes when the "Automation" table changes, which fits that reading. The same opaque names appear in GroupLiveData, TimerLiveData, DeviceQueryLiveData and the other live-data classes, so I switch them all at once rather than mixing the two naming styles. I import the androidx types and change the superclass, the field types and the constructor parameter. The constructor's shape and behaviour stay the same.

Callers, such as the DAO that builds this object, still need a look. They have to pass a RoomSQLiteQuery, and any code that sets the observer field has to give it an InvalidationTracker.Observer. The check is a compile of the whole module. A test should confirm that the first row still loads into a ThermostatTimerSet and that a change to the Automation table still triggers a recompute.